The full-screen gallery can't take a per-launch configuration. For example, a caller can't hide the favorite icon in the toolbar. The gallery view model factory also has its per-screen values wired awkwardly through the injection graph. I want launch-time options supported, with the factory's dependencies, including the section state builders, provided cleanly through injection.

Right now HdpMediaFullScreenGalleryViewModelFactory takes ctaProps and hdpMediaLaunchTabData as ordinary @Inject constructor parameters. It is bound through Anvil, and it depends on a concrete HdpMediaFullScreenGalleryStateBuilderImpl. I am converting it to assisted injection. The per-screen values become @Assisted parameters supplied through the nested Factory, and a launch configuration is added alongside them. The new injected dependencies are a map of HdpMediaFullScreenGalleryStateBuilder instances, shared data flows and FeatureFlagManager. Whatever assembles the gallery state has to get HdpMediaGalleryFloorPlanStateBuilderImpl from the graph. That class has no @Inject constructor yet, so I am giving it an empty one. It is stateless, so a provider method in a module would be extra boilerplate for no gain.

The photo, photographer, virtual tour and toolbar builders get the same annotation. The toolbar builder also gains a showFavoriteToolbarIcon parameter. It defaults to true, so existing callers still show the icon. The map bindings and the multibinding keys probably still need a look. A test should confirm that build() on the floor plan builder still returns null when viewerUrl is null.